The IAP product list setup in NameFilterActivity is hard to read. Inside the purchased-product branch, a local `name` hides an outer `name` that is still used nearby. The two sort comparators call their arguments `nameObject` and `t1`, which says nothing useful. The language-enabling block goes through a throwaway variable `some` before building the mutable list. I want these spots tidied so the code reads clearly and the shadowing warning goes away. Behaviour must stay exactly the same: same ordering with the all-languages entry first, same purchased-product data, and the same language added.

In the loop over product details, the code calls `isLanguageEnabled(name)` and `kinderRepository.isProductPurchased(productDetail.productId, name)` using an outer `name`. Inside the purchased branch it then declares a new `val name = removeAppNameFromIAP(productDetail.title)` and passes it to `PurchasedIAPProduct` alongside `nameListEntry.name`. The inner `name` shadows the outer one. A reader can easily mix up which `name` is the product title and which drives the purchase check. The compiler also warns about it.

The fix is to rename the inner value to `title`, since it is derived from `productDetail.title` and fills the title slot. That is better than renaming the outer `name`. The outer one is used in several calls whose meaning I don't want to touch, and it probably matches a naming convention elsewhere. I need to make sure the new `title` is used in the constructor call in the same argument position, so the data stays the same.

Both comparators for `purchasedIAPProducts` and `availableIapProducts` get the names `first` and `second` in place of `nameObject` and `t1`. The logic stays identical. If the first item's `abbrevation` equals `KinderIAPProductRepoImpl.ALL_AS_LANGUAGE`, the comparator returns -1. If the second item's does, it returns 1. Otherwise it compares titles ignoring case. The labelled returns are `return@sortWith` in one block and `return@Comparator` in the other, and both labels must stay as they are. Either comparator returns -1 when both items are the all-languages entry, which breaks symmetry. I'm leaving that untouched because this is a rename only, but it may deserve its own look later.

In the language-enabling block, the `some` variable is folded into `kinderRepository.languages.value.toMutableList()`. The copy is still made before `languageToEnable!!` is added, so the repository's own list is never mutated directly. A test should pin down two things. First, the all-languages product sorts first in both lists and the rest sort case-insensitively by title. Second, a purchased product carries the title with the app name removed.